On the tablet catalog screen, picking a sub-category from the category popup works. But everything that happens on that pick sits in an anonymous callback inside a nested loop in the tablet adapter. That callback records the selection, fills in the category field, stores the tags and turns on the configure button. Because of where it lives, it cannot be exercised or reasoned about without building and clicking through a real popup. Please make this pick handling a named, directly callable step of the adapter. What the user sees and what gets stored must not change.

Right now, the tablet adapter builds a submenu for each category. For every entry j under category i, it attaches a lambda as the item's click listener. That lambda captures groupPosition, finalI, finalJ, the holder, popup2 and childList. When the user clicks an entry, the lambda does five things. It calls setSelectedCategoryTwo(finalJ) on the group. It sets autoCategoryOne to the top-level menu item's title at finalI, then " > ", then the clicked item's title. It calls setSecondCategory, passing true when the entry isHeading() and false otherwise. It enables btnConfigure and marks it selected. Finally it returns true.

The logic itself is fine. The problem is that it is trapped in a closure over six locals, deep inside the loop. The only way to reach it is to click a real menu item, so a test cannot drive the selection logic directly. The loop is also harder to read because this block sits in the middle of it.

My plan is to move the body into a package-private adapter method. It takes the captured values plus the clicked MenuItem and returns the same boolean. A small listener class holds those values and forwards onMenuItemClick to that method. I could keep a one-line lambda that calls the new method. A dedicated listener object, though, lets a test build the listener with known indices and invoke it, with no popup involved. I am copying the body across unchanged, including the isHeading if/else around setSecondCategory. Folding that into a single call is tempting, but this is meant to be a pure move, and I want it to stay obviously behavior-preserving.

There are a few edge cases to keep in mind. The category part of the label still comes from popup2.getMenu().getItem(finalI), not from childList, so the new method needs the popup passed in. The configure button must still become enabled only after a pick, because that is also when its tags get written. The dismiss listener set in the same loop stays where it is. Its "last one wins" quirk is untouched by this work. Besides the new listener class, this file needs a MenuItem import. Whether anything else refers to the old inline behavior probably still needs a quick look.

A test should call the new handler with known values and check several things. The group's selectedCategoryTwo should equal finalJ. The field should read as the category and entry joined by " > ", for example "A > B". A heading entry should store the parent category's id and name as tags, while a non-heading entry should store its own. The configure button should end up enabled and selected, and the call should return true.